The refresh and click handler that drives the swipe-to-refresh and dialog actions for the home, wallet, alert, orders, trade and other fragments guards its captured fragment with calls like Intrinsics.i(...) and Intrinsics.p("coinAdapter"). The single-letter names say nothing about what each call checks, so anyone reading or debugging these handlers has to look the helpers up. I want every such guard to use a name that states its purpose: a null-check of a parameter, or a report that a lateinit property was read before being set. Behaviour must stay exactly the same.

Every branch of this handler follows one pattern. It casts `this.target` to a specific fragment, reads a static init field, asserts the fragment is not null with `Intrinsics.i(fragment, "this$0")`, and then calls into its view model. The HomeFragment branch also checks `coinAdapter`. If that adapter is null, it calls `Intrinsics.p("coinAdapter")` followed by `throw null`. The meaning of `i` and `p` comes only from their arguments: a value plus a label in one case, and a property name in the other. Someone reading this code has to guess.

The same class already exposes descriptive entry points elsewhere. The sibling callback code already calls `Intrinsics.checkNotNull(alertBinding)`. So the fix is to call the named methods directly. `i` becomes `checkNotNullParameter`, because the "this$0" label marks a captured receiver being checked as a parameter. `p` becomes `throwUninitializedPropertyAccessException`, because it fires when a late-initialised property such as `coinAdapter` is found unset. Before I rely on these methods, I still need to confirm that the Intrinsics class in the project declares both of them with the same signatures as the short forms. If it doesn't, this code won't compile.

I considered leaving the short names and adding a comment at each call site. I decided against it. The call sites number more than a dozen in this file alone, and similar handlers elsewhere use yet another alias, `k5.a_2.i`, `k5.a_2.p` and `k5.a_2.e`, for the same checks. Comments would drift out of date. Switching every site to the single descriptive Intrinsics API gives one vocabulary across all the handlers. That means those other listener and callback classes need the same treatment in the same pass, including the `k5.a_2.a` equality check and `k5.a_2.e` not-null check, so readers never have to hold two names for one operation.

The `throw null` that follows the uninitialized-property call has to stay. The helper always throws, but the compiler can't know that. Without the trailing throw, the `else` branch would fall out of the case into the next one. The argument strings also stay exactly as they are, "this$0" and "coinAdapter", because they are what appears in the exception message. The view-model calls are untouched too, including `filter.l(filter.d())`, `refresh()` and the coroutine launches through `r1.k_2.l`. Those names are unclear as well, but renaming them belongs to separate work. Mixing it in here would make this rename harder to review.

The HistoryFragment title-selection method and the click branches for CurrencyListFragment, DepositConfirmFragment, ActivateOtpFragment and TradeFragment get the same parameter-check rename. None of their logic moves: `position` still picks the string resource, and each view model still launches its job on the same dispatcher.

No new behaviour should appear, so a test should pin down that nothing changed. Triggering refresh on a HomeFragment whose `coinAdapter` is set should still call `refresh` on the main view model and `fetchCoins` and `fetchBanners` on its own view model. With `coinAdapter` unset, it should still throw, and the message should name `coinAdapter`. For one or two other branches, for example WalletFragment and AlertFragment, a test should check that the same view-model methods are invoked as before. Beyond that, a clean build of the module is the main check, since that proves the named methods resolve.